The shared URL-building and current-user helper lives in a class named `ox7`. That name tells readers nothing, and the class is used across many view models and activities. It should get a descriptive name so call sites such as share-link and rights-page builders read clearly. Behavior must stay exactly the same.

Right now the share click listener in `FinancialListViewModel` sets `shareInfo.url` from `ox7.buildYjbH5Url("targetList")`. Other screens call `buildHtmlUrl`, `buildStaticUrl`, `buildZyqHtmlUrl` and `isCurrentUser` on the same class. It isn't clear what `ox7` stands for, which makes every call site harder to follow. I'm renaming the class to `AppCommonUtils`, which fits what it holds: common app helpers for URLs and user checks. I'm keeping its methods unchanged rather than splitting them into separate URL and user classes. That keeps this a pure rename with no change in behavior.

Because this is a rename, every importer has to switch at once or the build breaks. That covers the Kotlin view models for finance, mall, seller auth, user center and topic detail, plus the Java `LiveAuctionDetailActivity`. I also need to update a comment in `TopicDetailViewModel` that names the class. Other files probably reference it too, so I'll search the project for any remaining `ox7` import. Nothing new needs testing. A successful compile, plus a check that the share URLs (for example `targetList`) come out the same as before, is enough.